The code still uses its own single-argument callback type where Kotlin code expects the standard Kotlin function types. Callbacks therefore don't interoperate cleanly with Kotlin APIs or with other classes that already use the standard types. EventCallbackLambda should take and store a standard one-argument function, and the same goes for callback-based code across the project.

EventCallbackLambda implements Function2 and adapts a two-argument call onto a callback. It picks how to wrap the arguments by `kind` in a switch. Its `callback` field and constructor parameter, and the local copy used inside the switch, are all typed as OneArgFunction. Other classes are moving to kotlin.jvm.functions.Function1 in the same sweep, including MapDrawAction, ResolveInfoLauncher, the Compose call sites that cast remembered lambdas, and performFling's onFrame. Leaving this class on OneArgFunction would stop those Function1 implementations from being passed in.

I'll import Function1 and retype the field, the constructor parameter and the local. That keeps this class in line with Function0 and Function2, which it already uses. A cast or wrapper at each call site is the alternative, and it would only add indirection.

The switch bodies probably call `invoke` in the same way, though that still needs a look. Each place that constructs EventCallbackLambda has to pass a Function1 now. A test should check that each `kind` still forwards its wrapped argument to the callback and returns Unit.